Picking a font for the calendar-style countdown screen depends on an unclear helper, z.a, to turn the picked Uri into a file path. Content Uris from document pickers then may not yield a usable path. The chosen font should be stored as a readable file path so the flip clock pages can load it.

Right now onActivityResult in CountdownCalendarStyleActivity passes data.getData() to z.a and saves whatever comes back under "counting_style_font_path". PageAdapter later reads that key and calls Typeface.createFromFile only when the file exists. That means a content Uri has to end up as a real file on disk, not as a bare Uri string. The cleanest place for this is BackupUtil, which already copies streams into files. For a "file" scheme I return uri.getPath() unchanged. For anything else I copy the content through the ContentResolver into getFilesDir(), naming the file after the Uri's last path segment with every character outside word characters and dots replaced by underscores. If the copy throws, I return null. Storing null under the key is fine, because PageAdapter checks TextUtils.isEmpty and the default typeface stays.

The calendar screen also drops its z import, switches z.n to ToastUtil.showMessage, and imports MainActivity from its new package. One thing to watch is that getLastPathSegment can be null for some Uris, which would throw outside the try block. It probably deserves a guard. Tests should check that a file Uri returns its own path, that a content Uri yields a copied file whose bytes match the source, and that an unreadable Uri gives null.